The object maps for the unsubscribe screens, including UnsubscribeLandingInitDataObjectMap and its siblings, no longer line up with the ObjectMap contract. Their read, write, clone and JSON read overrides declare the concrete model type, while the contract expects an untyped object. So the maps fail to override correctly and the module cannot build. Each map must satisfy the contract again and keep the same Parcel order, clone semantics and JSON field handling, so that saved and passed state still round-trips unchanged.

Today UnsubscribeLandingInitDataObjectMap overrides read(object_, parcel), clone(object_), write(object_, parcel) and the four-argument JSON read with the parameter typed as UnsubscribeLandingInitData. create() already returns Any, which suggests the base ObjectMap methods probably take Any for the object parameter as well. Overrides that narrow the parameter type are not valid overrides in Kotlin, so this map and its siblings (UnsubscribeState, UnsubscribeLoadingState, UnsubscribeTrimTrialState, the old-visual feature state, and Bullet) all break in the same way. I still need to check the ObjectMap declaration itself to confirm the exact signatures.

I can't specialise the parameter, so I widen each override's parameter to Any, or to Any? where the map is declared over a nullable type as Bullet is. Then, as the first statement of each method body, I cast it to the concrete class with `as`. Kotlin smart-casts the parameter for the rest of the body, so every existing field access, such as object_.data, hideNavigation and isPopup, keeps compiling with no other edits. The Parcel order, the Copier.cloneObject call for PollScreenInitData and the JSON when-branches all stay as they are. Passing in an object of the wrong type now raises ClassCastException at the start of the method, rather than failing at the call site as before. That is acceptable because the registry probably pairs maps with their classes. For Bullet the nullable cast keeps the existing `!!` behaviour.

Every ObjectMap implementation shown here needs the same treatment, not only this file. Tests should pin down several things. A write/read Parcel round-trip of UnsubscribeLandingInitData must reproduce every field in order. clone must produce an equal but separate instance, with data deep-copied. The JSON read must return true for each known name and false for an unknown one, leaving the object untouched.